In WendaFragment, when the message-23 response lacks a "data" field or a "cooperationunitsid" inside it, the handler crashes with a parse or unboxing exception. Such responses should be quietly ignored, with no EweimaActivity launched and no crash.

Right now case 23 reads "data" from the response with getString and hands it straight to JSONObject.parseObject. Then it assigns getLong("cooperationunitsid") to a primitive long. The existing comment already admits the problem. A missing "data" key gives null, and parseObject on null fails. A missing id gives a null Long, and unboxing that throws. Either way the handler thread dies instead of just doing nothing.

I'll check each value before using it. If info is null, break out of the switch. Then read the id as a boxed Long and break if that is null. Only after both checks do I unbox it and build the intent. Breaking early matches "no activity is started" and keeps the existing launch path, type 4 included, the same for good responses. I'll also update the comment so it describes the new behaviour. A test should feed a response with no "data", and one with "data" but no id, and confirm neither throws nor starts an activity. A well-formed response should still launch EweimaActivity with the id.